Several screen tests each carry their own copy of the "pull up for the next page and wait for the footer to go away" step. Two of them also carry a copy of an offline variant that uses reflection to repoint a private static service in `WASU_UserApi` at a closed port and swaps `Constant.BASE_URL`. That is duplicated, brittle, and covers only one API. I want these steps shared by all screen tests. Tests should also be able to drive a failed load-more followed by a recovery, and check which row a short list shows first, without hand-rolling the mechanics.

Today `InspectionActivityTest`, `AffairsComprehensiveActivityTest` and `RecordsTest` each repeat the same steps. They find `R.id.refreshLayout`, take its last child as the footer, assert that `autoLoadmore()` returns true, and wait until the footer is `GONE`. The offline copies swap `Constant.BASE_URL` and rebuild the `service` field through `APIUtils.request`, then restore both in a `finally`. That couples tests to one private field, and it would not cover screens that load through another API. Since `TestBackend.offline` can wrap any block, the per-test reflection goes away, and the shared load-more helper in `Screens` can take any `Activity`.

For the retry case I add a helper that works on a `RefreshLayout`. Inside the offline block it starts a load-more, then waits until `autoLoadmore` returns true again. That return means the failed attempt has ended and the layout has accepted a new one. That next load-more should then run once the network is back, though this probably depends on the request going out after `offline` restores things, which I should confirm. I also add a way to measure and lay out a `RecyclerView` at a fixed short size (1080 by 300) and report the first visible position from its `LinearLayoutManager`. That lets a test check whether a list is scrolled after paging. It assumes a linear layout manager, which grid screens also satisfy, since `GridLayoutManager` extends `LinearLayoutManager`.

Callers switch to static imports, and their now-unused imports go away. Tests should confirm that a failed load-more is retried and adds the expected rows, and that the grid layout manager survives paging.